The account repository still reports results through the old untyped core Result, with separate Success and Failure types. The rest of the codebase is moving to the shared common Outcome type. Login, OTP generation and confirmation, forgot-PIN and change-PIN should report through Outcome, so callers use one result model instead of two.

Today AccountRelatedRepo declares login, generateOtp, confirmOtp, callForgotPin and changePin as suspend functions returning core.Result. The implementation wraps service calls in try/catch and returns core Success or Failure. The forgot-PIN interactors already alias common.Outcome as UseCaseResult, so this repository is one of the remaining places on the old type. I am moving all five signatures to Outcome<Any?>. I keep the payload as Any? rather than giving each method its own concrete type. That keeps the change mechanical, because the implementation still wraps whatever the service returns, and confirmOtp discards its result anyway.

The implementation and every consumer that imports core.Failure or core.Success must switch to common.Outcome.Failure and common.Outcome.Success. That covers the pin-security use cases, the registration and OTP use cases, the forgot-PIN interactors and ForgotPinRepositoryImpl. Any when-branches over these results probably still need a check for exhaustiveness. Tests should pin down that a thrown service error still comes back as Failure and not as an escaped exception, including the cache read inside changePin.